Many of our Robolectric test classes each keep their own copy of a small reflection helper for reading a private field of a screen or view. The copies differ slightly and some do not search base classes. The tests should share a single helper that behaves the same everywhere.

In MorningCheckTest, `field` reads only the field declared on the owner's own class and throws checked exceptions. CourseScreenTest, FollowUpTest and StudentsTest each have their own copy, and those copies walk up through the superclasses. Other tests reach into `PullToRefreshBase.mOnRefreshListener2` or `termPopup` inline. Each copy is a small variant of the same logic, and the MorningCheckTest copy would fail on any field that a base class declares. All of these classes extend BackendTest, so I will put one public static version there. It walks the class hierarchy, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the field name when no class in the chain declares it.

In this file I delete the local `field` and its `java.lang.reflect.Field` import. The calls then resolve to the inherited version. Because that version throws no checked exceptions, `throws Exception` on the callers is no longer needed, though it can stay. The other test classes drop their copies and imports in the same way. The check that matters is that the existing MorningCheckTest assertions still pass through the inherited helper.